The map screen that shows a meter reader's consumers calls the fragment manager, the camera-position builder and the database through names that are unclear, and some of which no longer match the rest of the app. Sibling screens are being moved to the named fragment and camera APIs and to the database's current query methods. This screen should do the same. It should still find the map fragment, load the reader's consumers for either entry point, and animate the camera to the same view. Otherwise the map screen falls out of step with the rest of the app.

Today, once latitude and longitude are filled, MapsActivity looks up the map fragment with `y().c(R.id.map)`. It loads consumers with `db.getConsumers(0, employeeCode)` when `fromScreen` is "MeterReading", and with `db.getAllocatedConsumers(0, employeeCode)` otherwise. It builds the camera through `CameraPosition.e()` and the single-letter setters `c`, `e`, `a`, `d` and `b`. These names say nothing about what they do. SingleMapLocationActivity and ClusterMarkerRenderer are moving to `findFragmentById`, `CameraPosition.Builder` and `LatLngBounds.Builder`. ReadingNotDoneActivity now queries `getUnallocatedConsumers(0, employeeId)`, so this screen should follow.

I switch the fragment lookup to `findFragmentById(R.id.map)`. The "MeterReading" branch calls `getUnallocatedConsumers(0, employeeCode)`, which ReadingNotDoneActivity describes as the status-0 consumers for the employee. The other branch calls `getUnallocatedBillReadings(0, employeeCode)`. I still need to check that this query returns the same consumers the old allocated call did, and that its return type fits `consumers`. The camera keeps its values: target `currentConsumer`, zoom 19, bearing 0, tilt 45, built and animated over 3000 ms. Only the builder's method names change. I leave `u1`, `mGoogleMap.c` and `hf0.a` alone, since the neighbouring files keep those names too. The comment above the branch still names `getConsumers` and `getAllocatedConsumers`, so it needs a look.

A test should pin down that each `fromScreen` value fills `consumerMarkers` from the intended query. It should check that a second run still clears the list before adding markers. It should confirm that the camera lands on the last non-null consumer with zoom 19, bearing 0 and tilt 45.